The verification-code success callback, like many others, declares onSuccess with the unclear types okhttp3.g and okhttp3.Q. These need to be the real OkHttp Call and Response so the override matches the base callback. Its success message should also go through the same helper the other callbacks use.

VerificationCodeCallback extends DialogCallback<String>. On success it resets the activity's countdownSeconds to 60, starts a new CountdownTask thread and shows "获取验证码成功" through ToastUtil.showThumbnail. Its onSuccess takes okhttp3.g and okhttp3.Q, names whose meaning is unclear. The base callback probably declares Call and Response, so @Override only lines up once every subclass uses those types. This signature can't be fixed in isolation. The same swap has to happen across SearchKeywordCallback, OrdersActionCallback, the refund callbacks, SortCallback and NoopTextCallback, where imports of Q and g also change. Anything else still naming g or Q needs a look.

For the message, I'm switching to ImageLoaderHelper.saveImage(text). RefundRemarkCallback, RefundCancelCallback and RefundAgreeCallback already show short success text that way, so this callback matches its siblings. That also lets the ToastUtil import go. The countdown reset before the thread starts stays as it is, so repeated successes still restart from 60. A check should confirm the override compiles against the base class, and that one success sets countdownSeconds to 60, starts the task and shows the success text.